In the activity list, the enroll label sometimes shows the wrong text or background after scrolling. A row that should look normal keeps the look of an earlier activity shown in that recycled row. Each row should show the enroll label that matches its own activity.

In `convert`, the adapter sets the title, loads the cover image with Glide and registers the click listener on `rl_activity_item`. Further down there is a status comparison that probably changes the `tv_enroll` TextView's text or background for some activities. Nothing resets that view when its row is bound again. `BaseViewHolder` rows are recycled, so a row bound to a normal activity can keep the changed label from the activity it showed before.

I want to reset `tv_enroll` to its layout defaults at the start of every bind. I'd rather not hard-code the default text and drawable, because that duplicates the layout and can drift from it. The first time I see a view, I store its original text and background in a tag keyed by `R.id.tv_enroll`. I restore both before the conditional logic runs. Keying the tag by id keeps it away from any other tag use on the view. A null original background is restored as null, which is correct. A test should scroll a list that mixes both states and check that recycled rows show the default label again.